The bob calculation in the parrot golem renderer stores its two interpolated values in locals called `f` and `f1`, and the comment refers to `f1` as well. These names say nothing about what the values are, so the method is hard to follow. Clearer names are wanted, with the rendered behaviour left exactly as it is.

`getCustomBob` first interpolates `oFlap` toward `flap` by `partialTicks`. It does the same for `oFlapSpeed` toward `flapSpeed`. It then returns `(MathHelper.func_76126_a(f) + 1.0F) * f1`. The math is fine; the problem is readability. `f` is the interpolated flap position and `f1` the interpolated flap speed, and the comment explaining that `f1` scales the whole result depends on the reader working that out. I'll rename them `flap` and `flapSpeed`, matching the entity fields they come from. I'll also update the comment so it names `flapSpeed`. I'm leaving the call to `func_76126_a` alone, since the name belongs to another class and is not mine to change here.

The wolf golem renderer has the same kind of unnamed `f` for its wet shade, so I'm giving it a descriptive name in the same pass. This is a pure rename, so every result must stay the same. A flap speed of 0 must still give no bob, and the 0.25 example in the comment must still give 1.25. A test that compares bob values for fixed parrot states before and after the rename would pin that down.